Analytics upload breaks when one cached record is longer than the URL length limit. That record never gets sent cleanly, and the records queued after it are held up. Such a record should go out on its own request, the next records should follow, and the cache should empty. A test should cover this.

When the message being built in `HttpUtils.sendDataToServer` grows past `MAX_URL_LENGTH`, the code trims the last id and the last parameter using `lastIndexOf`. Only after that does it check whether a single id remains. If the first record alone is too long, `idBuilder` has no comma. `lastIndexOf(",")` then returns -1, so the trim is probably invalid and throws. The right behaviour is to test for the lone id first and send that record by itself. I will also close the cursor there.

On the test side, I write a 2100-character record and then "b", and trigger a send. I then wait until `message_cache` is empty and assert that the server received exactly two queries. That pins two things: the oversized record is sent rather than dropped, and the short record goes out as its own request instead of being merged with or stuck behind the long one. The existing check that every query stays within 2000 characters cannot hold here, so the new test does not assert length.

The `rowsLeft` helper opens the database on every poll and never closes it. Since `waitFor` polls it repeatedly, I wrap the open in try-with-resources, which needs the `SQLiteDatabase` import. The same leak exists in the example game's polling loop and gets the same fix.